The icon-encoding code in the add-call screen passes a bare 0 as the Base64 flag. A comment has to explain that 0 means Base64.DEFAULT. The call should state its intent directly, so readers do not need to know the flag value. Stored icon strings must stay byte-for-byte the same.

Right now the loop compresses each bitmap to PNG with quality 100. It then calls Base64.encodeToString(byte_arr, 0) and stores the result in TempAppIcon[i]. The only thing that says what 0 means is the comment above the call. In the Android Base64 class, DEFAULT is the zero flag, so naming it changes nothing at runtime. The output still contains the line breaks that DEFAULT inserts, which is what the stored data already holds. I keep that behaviour on purpose. Switching to NO_WRAP might look tidier, but it would change the stored text and possibly whatever decodes it later.

With the constant in place, the comment no longer has to decode the flag. It keeps only the useful notes: PNG ignores the quality value, and DEFAULT adds line breaks. The same cleanup of magic numbers and dead statements is going on in the sibling activities. Elsewhere I still need to check whether other encodeToString calls pass a literal 0. A test should confirm that encoding a fixed bitmap gives an identical string before and after the change, line breaks included.